Event codes on the EventBus are bare integers scattered through the app and its tests. The option-click code appears as 0x444444 in the PaperFlowTest tests and as 4473924 in the web views, and the other codes are likewise unnamed numbers. Nobody can tell what an event means or find its senders and receivers, and a typo silently breaks delivery. Senders, including the tests that stand in for the page's JS bridge, should use the same named event codes that the rest of the app uses. Tests then break loudly if a code changes, instead of drifting.

The paper-flow tests simulate the page's JS bridge. They post MessageEvent instances with a literal 0x444444 code, a question index and an option index, then open the answer sheet and check it. The web views post the same event with the decimal literal 4473924, which is the same value written differently. Nothing in the code ties the two spellings together. Someone reading the test cannot tell that 0x444444 is "option clicked", and changing the code in the app would leave the tests posting an event no one listens for. They would fail obscurely or, worse, pass vacuously.

I'm moving every sender onto named fields of EvenCode: optionClick, spread, studyWebView, teacherSeletTime, showOnline, shopCarSelect and updateUser. The tests then reference exactly the constant the production bridge uses. The alternative is local constants in each test or file, but that just relocates the duplication. The code already has a shared home in the even package, so one shared constant set is the obvious choice. The values must stay the same as the old literals. Otherwise receivers that still compare against raw numbers would stop matching, and I still need to check the subscribers that are not part of this pass. Some names, like teacherSeletTime, keep odd spellings. I'm not renaming them here.

In PaperFlowTest, both flows swap the literal for EvenCode.optionClick and add the import. That includes the repeated post on question 2, first with option 0 and then options[2]. The tests should still pin down that the last selection per question wins and that the answer sheet reflects the posted picks. The same substitution goes into PracticeReportActivityTest and TeacherLiveListFragmentTest, so no test keeps a magic number.